On the train list screen, when a search comes back with no results, the filter lists and filter popup from the previous search remain in place. Filtering can then act on stale options. Also, resetting the filters does not fully restore the default sort state. An empty result and a reset should both leave the screen in a clean default state.

When the response has a null `getRes()`, the code shows the empty view and sets the title to "共0条". It leaves `mStringList1`, `mStringList2` and `mPwAirplaneFilter` as they were from the last successful load. The filter popup is probably built from those lists and cached. So opening the filter after an empty search would probably show options for trains that are no longer listed. I will reset both lists to new empty `ArrayList`s and null out `mPwAirplaneFilter`. That way the next populated response rebuilds the popup from fresh data. Clearing to empty lists rather than null avoids possible null dereferences wherever the lists are read.

`reSetting()` already restores `mPriceSort` to false along with the price label, colour and icon. It never touches `mStatus`, so a toggled status survives a reset. Setting `mStatus = true` there makes the reset complete. A test should check two things. After an empty result, the filter shows no stale entries. After a reset, the sort behaves as it does on first load.